In WordOrderPlayActivity's sequential word playback, the delayed callbacks posted to gapHandler are written in a squashed, single-line style. The anonymous Runnable, its @Override and run() all sit on one line, and the body is indented at the level of the enclosing code rather than nested inside it. This makes the repeat-count and end-of-list logic hard to read and easy to break when editing. LWordListActivity has the same squashed callbacks. The goal is to lay these callbacks out in the project's normal nested style and wrap over-long comments, with no change to playback behaviour.

Inside the completion handling of WordOrderPlayActivity there are two gapHandler.postDelayed calls, one for the general case and one for when play_index is the last index of wordArrayList. Each posts a Runnable that rechecks if_playing after time_jg. It then either bumps now_read_times, when it is still below read_times - 1, or moves on. In the first branch moving on means advancing play_index and resetting the counter before calling play(mp). On the last word it sets if_playing to false, sets bt1's text to "重放" and returns. The logic is fine, but the Runnable declaration is collapsed onto one line with "}}, time_jg);" at the end, so the braces don't match the indentation. Someone scanning it could easily misread which statements belong to the deferred callback and which run immediately.

I'm reformatting only, and leaving the logic as it is. Converting to lambdas or extracting a shared method would also remove the clutter. But both branches differ in what happens after the last repeat, and a structural refactor would risk behaviour drift in code that has no tests that I know of. So I expand each anonymous class into the conventional form, indent the body one level deeper, and re-wrap the explanatory comments so they stay within line length. The comments themselves stay accurate, because the counter semantics are untouched.

LWordListActivity has the identical squashed pattern in its two postDelayed calls, so I fix those in the same pass to keep the activities consistent. A test harness isn't really warranted for pure layout. If anything, a check should confirm that with read_times of 2 each word plays twice, and that the last word ends with the button reading "重放", exactly as before.